When form outcomes from more than one academy are queued together, the batch upload sends all of them to the endpoint of whichever academy happens to come first. Outcomes belonging to other academies end up submitted under the wrong academy, or are rejected, and are never sent to their own endpoint. Each academy's outcomes should go only to that academy's batch endpoint. The caller should still get back a single reply that lists the submitted, failed and deleted answers from all academies. An empty queue should still return an empty string without making any request.

The task already groups outcomes by academy id into `byAcademy`, but it then takes only the first entry to build the URL. The answers array is filled from the full `outcomes` list rather than from that entry's own list. So a mixed batch is sent as one PUT to the first academy's `form-outcomes/batch` URL, and no other academy gets a request. The existing comment says this outright. The fix is to turn the single `if` into a loop over every entry and to build each request body from `entry.getValue()` only.

The harder part is the return value. Today the task returns the raw string from `doPutRequest`, and with a loop there are now several replies. I will keep the caller's contract of one JSON reply by merging the `submittedAnswers`, `failedAnswers` and `deletedAnswers` arrays from each group into a single object. Returning only the last reply would silently drop results. If any reply carries a non-empty `error`, or cannot be parsed as JSON, I return that reply unchanged straight away. That matches how a failure looks now, though later groups are then not sent. Whoever consumes this result probably only reads those three keys and `error`, and that still needs a look. A key is only added to the merged object when some group returns items for it, so absent keys stay absent and are not turned into empty arrays. With no outcomes the map is empty, the loop does nothing, and the task still returns "" with no request made.

Tests should cover several things. Two academies should produce two PUTs, each to its own URL and each carrying only its own items. The merged reply should hold the answers from both groups. An error or unparsable reply from either group should be returned as is. An empty input should make no request and return "".